The splash screen sometimes opens a second screen after it has already moved on or been closed. The device-connection check reports back late and still triggers navigation. Late results should be ignored so the user never gets a stray duplicate home or next screen.

Today mHandler handles every message it receives. For message 1 it marks the device as Wi-Fi connected and goes home. For message 2 it calls navigateNext. The teardown code, probably onDestroy, calls mHandler.removeCallbacksAndMessages(null). That only clears messages already queued. checkDeviceConnection posts its result after 200 ms, so a result can still arrive after that cleanup. It can also arrive after the activity has called finish() for another reason. Either way the handler starts a new screen from an activity that is going away.

I will guard at the top of handleMessage. If the activity is no longer running or isFinishing() is true, the message is dropped. I rely on the existing isRunning flag rather than isDestroyed(), which depends on the platform version. In teardown I set isRunning to false right after clearing the handler, so anything posted later is still ignored. I still need to check where isRunning is declared and set to true, to be sure it is true while the splash is live. A test should post message 2 after finish() or destroy and confirm that no activity is started.